The goods-visit history screen still calls refresh-layout methods that the pull-to-refresh container no longer offers: finishRefresh to stop the refresh indicator and setRefreshEnabled to turn pulling on. The project's shared refresh layouts now follow the ptr library's API, so the screen has to move to it to keep compiling and keep pull-to-refresh working.

In GoodsVisitFragment, FixEventRefreshLayout (R.id.collection_refresh) gets finishRefresh() on a successful refresh, before the list is checked, so the spinner also stops when the list comes back empty. It gets finishRefresh() again in the REQUEST_REFRESH failure branch, and setup ends with refreshLayout.setRefreshEnabled(true). Those calls belong to the older refresh widget API. The shared refresh layouts now appear to sit on the ptr PtrFrameLayout family. WyPtrClassicFrameLayout extends PtrClassicFrameLayout, and HomeFragment already sets a PtrDefaultHandler on a FixEventRefreshLayout. FixEventRefreshLayout probably follows the same pattern, but that still needs a look. With that base, the matching calls are refreshComplete() to end a refresh and the plain View isEnabled property to allow pulling.

I rename each call in place rather than adding a compatibility shim to the layout. ShopVisitFragment, HomeFragment and CouponHistoryFragment make the same switch, so a shim would keep two APIs alive. The call on success still has to come before the empty-list check, and the failure path must still call it, or the indicator stays stuck. The REQUEST_LOAD_MORE path keeps using loadMoreComplete on the list. A check should confirm that pulling triggers a reload and that the header collapses after success, an empty result, and a failure.